The leave-detail presenter loads a leave record and lets a teacher approve, reject, cancel or delete it. Its request chains call the reactive library through one-letter names (o, h, n, Schedulers.c(), AndroidSchedulers.b()) that are not the library's documented API. The code is hard to read, and it probably does not build against the real library. I want these requests written with the standard threading and subscribe calls. The work should still run off the main thread and results should still reach the UI thread, so that loading, approval and the dialogs behave as they do now.

The presenter has five network actions: the detail load through getTchLeaveDetail, cancel through cancelTeachLeave, delete through deleteTeachLeave, and approve and reject, which both go through teacherCheckLeave with status 1 or 2. Each builds a chain on DirectorApi.getInstance() and calls .o(Schedulers.c()), then .h(AndroidSchedulers.b()), then .n(onNext, onError). The result goes into the subscription field. A loading dialog then opens, and its dismiss callback disposes that request. The one-letter names are unclear, and they do not match the RxJava 1 calls the rest of the project is moving to.

From where they sit in the chain, I read o as subscribeOn, h as observeOn and n as the two-argument subscribe. I read Schedulers.c() as the IO scheduler and AndroidSchedulers.b() as the main-thread scheduler. That fits what the handlers do. handleDetailResult, handleApproveResult, handleRejectResult and the error handlers update views and dialogs, so they have to run on the main thread. The request itself belongs on an IO thread. So the plan is a direct one-to-one swap: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Callbacks, arguments and order stay exactly as they are.

I am keeping the existing structure instead of reworking it. I could fold the five repeated chains into one shared helper or a scheduler transformer, and the repetition invites that. But the other presenters in this same sweep (the appointment, volume/speed, student-detail and video-classroom presenters) all get the same plain inline rewrite. Staying consistent and keeping the change purely mechanical makes review easy. The literal string id 2131887511 passed to UiUtils.getString also stays as it is, since it is outside this concern.

A few points need care. The two-argument subscribe must still return something that fits the subscription field. In RxJava 1 that is a Subscription, and the field is probably declared that way in BasePresenter, but I still need to check that. Some sibling presenters need new imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This file already names both classes, so the imports are probably in place, though that also needs a look. In the reject path the chain is written on two lines rather than three. It still needs the same three substitutions, and it keeps this::handleThrowable as its error handler.

Order matters in every method. activity.dismissDialog() runs before the request (it is visible in cancel, delete, reject and approve), and the loading dialog opens after the subscription is assigned, so a dismiss can always find the request it is meant to cancel. I am keeping that sequence unchanged. Other presenters in the project still use the same odd forms: fully qualified j.q.a_2 and j.k.b.a_2 schedulers, a j_2 subscription type, and adapter calls like m0, which means setNewData. Those files get the same treatment so the whole module builds against one API.

A test should check that each action's success and error handlers run on the main thread while the request is subscribed on the IO scheduler. Overriding the RxJava and RxAndroid scheduler hooks with immediate schedulers makes that deterministic. A test should also check that dismissing the loading dialog unsubscribes the stored subscription. Finally, approve and reject should pass status 1 and 2 respectively, and reject should pass the user's reason to teacherCheckLeave.